Two overrides in the Tidal tracks fragment give their parameters misleading names. The refresh method calls its argument a title though it is passed on as the request URL, and the track-status callback calls its first argument a status though it is used as a position. Rename them so readers are not misled.

Right now refreshData takes a String named title, starts the refresh animation, clears mUrlNext, and hands that string to getData as its second argument. Since mUrlNext is the paging URL and the value goes into the data request, "url" describes it better than "title". Likewise trackStatusChange names its int status, and the comment talks about a "negative status". The value is probably a list position, where a negative number means no valid entry. I want the name and the comment to say position so the < 0 check reads correctly.

This is only a rename. I keep the super call, the getData call, and the reload condition exactly as they are: a negative value, non-null mInfoAlbumDetails and infoAirable, PLAYLIST type, a title match, and 20 entries or fewer. Parameter names do not change override signatures. I should still check the base class, and rename its parameters too if they carry the same misleading names. No test is needed beyond confirming the build and that the behaviour is unchanged.